The Openads class no longer compiles against the rest of the project. It registers itself with the process lifecycle through an unclear single-letter method, and it reads SplashScreenActivity ad-counter and timer fields under old names that the splash screen no longer provides. The app-open ad should register with the lifecycle again, then count shown ads and restart the cooldown timer the same way the interstitial screens do.

Openads registers itself as a lifecycle observer by calling `a(this)` on the process lifecycle. That name is unclear and presumably no longer resolves. It should be the standard `addObserver(this)`, so the class gets its foreground callbacks through the LifecycleObserver it implements. The dismiss callback bumps `SplashScreenActivity.adShowCount` and starts `adTimer`. The show gate also reads `adShowCount` alongside `allowRepeatAd`. The splash screen now exposes `adShownCount` and `countDownTimer`. NameMeaningPage and the PhotoShare callback are being moved to those same names, and NameMeaningPage also switches from `repeatAds` to `allowRepeatAd`. I only rename the references and don't add compatibility aliases, so there is one counter shared by every ad path.

The gating logic itself stays the same: with `allowRepeatAd` false an ad shows only while the count is 0, and with it true only once the count is above 0. Because all callers now share one field, an interstitial shown from NameMeaningPage also increments the count that Openads checks. A test should confirm that Openads registers with the process lifecycle. It should also check that dismissing an app-open ad increments `adShownCount` and starts `countDownTimer`, and that the show condition matches both `allowRepeatAd` cases. Other files that may still reference the old names probably need a check.